Rotating the phone while a month of moon phases is open breaks navigation. The activity comes back on the main menu instead of the moon-phase section, so pressing back no longer returns to the twelve months. A restart should keep the user where they were.

Right now `onCreate` always calls `mostrarMenu()`, so `seccion` resets to `MENU` on every restart. The fragment manager probably restores the month fragment and its back-stack entry by itself. The ListView underneath, though, is rebuilt as the menu and left visible. When back pops the fragment, the user lands on the main menu, not the section they came from. Clearing the back stack on restart would hide the mismatch, but it would throw away what the user was viewing.

Instead I'll save `seccion` in `onSaveInstanceState`. In `onCreate`, if a saved value other than `MENU` exists, I call `mostrarSeccion` with it. If the fragment manager still holds back-stack entries, I hide the list, as showing a fragment normally does. With no saved state, or a saved `MENU`, it falls through to `mostrarMenu()`. The test opens moon phases and then a month, recreates the activity, and checks that the list is gone. After one back, it checks that the list is visible with 12 entries and that the title is the moon-phase one.